On the visit tiles screen, the short week strip misbehaves while scrolling. Each scroll event that finds the month calendar visible replays the strip's hide animation, even when the strip is already hidden. This shows up as flicker and wasted work. Separately, the delayed "no visit found" and "more than one visit" toasts can fire after the user has left the screen, and that can crash the app. The strip should hide only once, and the toasts should only appear while the screen is still attached.

The scroll listener checks `binding.calendar.getLocalVisibleRect(scrollBounds)`. When the calendar is on screen, it builds and starts a hide animation on `shortCalendarLayout` every time, whatever the strip's current visibility. The show branch already guards on `getVisibility() == View.GONE`, so the two sides don't match. Scrolling fires often, so the hide animation restarts over and over on a view that is probably already GONE. I'll put a matching guard around the hide: only animate when the visibility is not GONE. That makes both transitions idempotent. I'm guarding on GONE rather than VISIBLE because `createHideViewAnimation` most likely sets GONE at the end. A strip that is INVISIBLE or mid-animation should still be allowed to hide, but that helper deserves a look to confirm.

For the toasts, the handler posts a lambda with a 1000 ms delay. That lambda calls `getString` and `getActivity()`. If the fragment is detached by then, `getString` throws, because it needs a context. The simplest fix is to check `isAdded()` inside the lambda before building the toast. Another option is to keep a Handler reference and remove its callbacks in onDestroyView. That's cleaner, but it adds lifecycle plumbing, and the same Handler pattern is probably used elsewhere. The local check is enough for both branches.

Tests should cover three things. First, repeated scroll events with the calendar visible start the hide animation only once. Second, the show path still works after the strip hides. Third, leaving the fragment within the one-second delay shows no toast and does not crash.